When a free user long-presses one of their own messages that is older than the two-minute recall window and taps 撤回, the message must stay in the chat. The user should see the hint "当前可在2分钟内撤回，升级VIP可延长撤回时限" so they know why the recall did nothing. No end-to-end check covers this limit today, so it could break unnoticed. We need a chat UI test that pins this behaviour down next to the existing message-job tests.

The tests in ChatMessageJobsTest drive the real app. They start a signed-in user, have a friend send something through the API, open the chat and act on messages with long presses. The tricky part here is getting a message that is already older than two minutes. Waiting three real minutes would make the suite unbearable. Sending through the server would probably stamp the message with the current time. So I plan to write the message straight into the local store. I reach the store through the app's generated component: WhereDrunkApp's generatedComponent() cast to ApplicationComponent, then imRepositoryProvider, cast to ImRepository, then its messageDao. Those casts are awkward but keep the test on the same instance the UI reads from.

I insert a MessageEntity with the current user as sender and the friend as receiver. It goes into the conversation id returned by getOrCreateConversation, uses status DELIVERED and an empty createdAt, and sets localCreatedAt to now minus 180_000 ms. That is an age of three minutes, well past the two-minute limit, so timing jitter on a slow device cannot push it back inside the window. The empty createdAt assumes the recall check measures age from localCreatedAt. I still need to look at where the limit is computed to confirm that. Before the insert I have the friend send a text first, so the conversation exists and shows up as "酒友9514" for openChat.

The test should pin down two things. After long-pressing the message and choosing 撤回, the exact hint text appears. The message text is also still among the visible texts, because the message was not recalled.